The caption-language setter on the playback payload takes a parameter whose type name is an unclear single letter imported from the nimbusds langtag library. Callers can't tell what to pass. The setter should accept the library's proper language tag type so its signature is readable and callers get a clear type.

At present, setCaptionLanguage on PlaybackPayload takes a parameter typed as `a`, imported from com.nimbusds.langtag. It is unclear what that type is meant to be. The method only calls toString() on the argument, stores the text in captionLanguage, and returns this for chaining. The comment already says only the string form is kept. So the parameter's purpose is clearly to carry a language tag. The langtag package offers LangTag for exactly that, and I'll type the parameter as LangTag and switch the import to match.

What gets stored stays the same: the text from toString(). That means serialization of captionLanguage is unaffected, as long as LangTag's toString yields the tag text. I should check that. Other call sites probably pass an instance of the old type and need updating. I also need to confirm nothing else in this file still references `a`. A test should build a LangTag such as "en-US", pass it in, and check that captionLanguage holds that exact string and that the same payload instance comes back.